The popup menus across the activities set their transparent background with bare literals such as 0x000000 or 0. Readers then have to rely on a comment to know that it means "invisible". Other screens use unexplained magic values too. The code should say what it means so the intent is clear and stays the same everywhere.

In UserCardDetailActivity the more-menu popup gets a ColorDrawable built from 0x000000. That value has a zero alpha byte, so it is fully transparent, but it reads like opaque black. The comment above it has to explain why it isn't. Its only purpose is to give the PopupWindow a background drawable, so that a touch outside the popup dismisses it. I will pass Color.TRANSPARENT instead. It is the same value, so drawing and dismissal do not change. The comment can then drop its note about the alpha channel. It keeps the line explaining why a background is set at all, because dropping the drawable would break outside-touch dismissal. Color probably needs an import if this file does not already have one.

The other popup screens use new ColorDrawable(0), and they get the same treatment so all the menus read alike. Bare intent extras and role strings elsewhere are being swapped for named constants as part of the same cleanup. Nothing new needs testing here. A manual check is enough: the popup still opens shifted left by the dimen95dp width and 5 px down, has no visible frame, and closes on an outside tap.